The applicant screens each have their own helper for showing a short toast, and the helpers carry numbered names that say nothing about what they do. The detail screen calls `showToast3`, and the applicant list calls `showToast2`, which its adapter also uses. Anyone reading or extending these classes has to open each method to learn that it just shows a short message, and the numbering suggests the helpers differ when they don't. I'd like both helpers to share one clear, descriptive name, with no change to what users see.

Right now the detail activity defines a public `showToast3(String msg)` that calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. The list activity has a matching `showToast2(String msg2)` that does the same thing with `ApplicantActivity.this` as the context. Both are used for the ordinary feedback paths. These include the clipboard confirmation, send succeeded and send failed after a notify, network errors, error text from detail and report loads, and failures when adding or removing a favourite. Some nearby branches already call `ToastUtils.showLong` or `ToastUtils.showShort` directly, so the screens mix styles.

Nothing is broken in how these toasts behave. The problem is the names. A suffix of 2 or 3 suggests variants with different behaviour when there are none. It also makes a grep for "where do we show a short toast" harder than it should be. I'm giving both methods the same name, `showShortToast`, because it states the duration, which is the only thing the helper decides. In the list activity I'm also renaming the parameter from `msg2` to `msg`.

One option would be to delete the helpers and call `ToastUtils.showShort` everywhere, since that utility is already used in these files. I'm not doing that here. I can't be sure `ToastUtils.showShort` has exactly the same context handling or duration as a plain `Toast.makeText` with `LENGTH_SHORT`, and this change should be a pure rename with no behaviour change. Another option is to move one shared helper into `BaseActivity`. That probably makes sense later, but it touches every activity that extends it, so I'm keeping the scope to the two classes that own these methods.

Both helpers are public, so I need every external caller. `ApplicantAdapter` calls `activity.showToast2(...)` for favourite add and remove results and for the network-error branch, so those calls have to switch to the new name too. I still need to search the project for any other references to `showToast2` or `showToast3`, such as other adapters or fragments, or the build will fail. The messages, including the clipboard text and the `R.string` resources, stay exactly as they are.

The edge cases follow the existing behaviour. `showShortToast(detail.Error)` still passes whatever the server returns, possibly null, just as before. The delayed finish after a failed detail load still starts right after the toast. The favourite flag rollback on failure still happens before the message appears. There is little logic to test. Compiling is the main check, and a quick manual run should confirm the same short toasts appear on a failed send, a failed favourite change and the clipboard copy. If an instrumentation test exists, it could check that `showShortToast` shows the given text with `LENGTH_SHORT`.